The CardTtsHost contract is now a Java interface with plain getTtsProvider/setTtsProvider methods typed on a raw Function0, so the Kotlin time card's overriding ttsProvider property no longer fits it. The time card must implement the new contract and keep its typed provider, so text-to-speech keeps working.

AbstractTimeCard declares ttsProvider as a final override var of type (() -> TtsWrapper?)?. CardTtsHost has become a Java interface with getTtsProvider(), setTtsProvider(Function0) and getTtsEngine(), the first two on a raw Function0. A Kotlin property whose type is parameterised does not match setTtsProvider(Function0<*>?), so the card no longer meets the contract. I keep the typed lambda in a private backing field and write explicit final overrides of getTtsProvider and setTtsProvider. The setter casts its Function0<*>? argument to (() -> TtsWrapper?)? with UNCHECKED_CAST suppressed. Kotlin callers that set ttsProvider through property syntax probably still work, but I need to check them.

The cast is unchecked. A provider that returns something other than a TtsWrapper fails only when its result is used. The caller in WeatherRawUtils now casts the result to TtsWrapper itself, so such a provider probably fails there. TtsWeatherCard and PhenomenonCard take the same pattern. A test should set a provider on a time card, read it back and check that readAloud receives the provider's ttsHelper and tag.